Creating a selection manager on the album and album-set pages currently needs the activity and a page-specific flag. That ties selection to the activity and gets in the way of running the gallery's start flows in host-side tests. Selection should be constructible without either.

Today AlbumPage builds its SelectionManager with the activity and false, and AlbumSetPage does the same with true. If the manager only tracks selected items and reports changes to its listener, which AlbumSetPage registers through setSelectionListener, neither argument belongs there. The activity reference probably adds a dependency that host-side tests have to satisfy without any benefit. I want a no-argument constructor. The alternative is to keep the parameters and pass test stubs, but that keeps an unneeded dependency and a flag that callers have to remember to set correctly.

The risk is the flag. It separates album-level from item-level selection, so I need to check that nothing in SelectionManager still changes behaviour on it before I drop it. Every other caller of the old constructor has to be updated too. A Robolectric test should cover the launcher opening the timeline, the drawer leading to the album set, an album opening from it, and a thumbnail tap reaching the photo page with that item's path. Those are the flows that build these pages.